The community tab fragment no longer compiles against the current shared base and helper APIs, and several other screens are in the same state. The base fragment now exposes lazy loading as a property rather than a function. The app singleton's red-point check under the old name is gone. The pager adapter is generic. The recommend list fragment's visibility callback has a new name. Event tracking is now an extension call. I want this fragment brought in line with those APIs so the project builds again. The download red point, the tab-usage tracking and the per-tab visibility notifications should behave as before.

Today MainCommunityFragment overrides isLazyLoadEnabled() as a function. It reads the download badge state through SLApp.instance.isRedPointVisible(). It sets up the animated badge indicator with a named onSelectChecked lambda that calls trackFragmentEventData(this, ...). In onHiddenChanged it casts the pager adapter to a raw CommonPagerAdapter and calls onPageVisible on the recommend fragment. Each of these touches an API that has moved. Sibling screens are being updated the same way: TodayNewGameListFragment and MainFindFragment now use SLApp.instance.isDownloadRedPoint(), and HeartbeatActivity drops the explicit receiver from trackActivityEventData. So the breakage here is a mismatch with shared code, not a logic bug.

The fix is to follow the new shapes rather than add shims. I'll override isLazyLoadEnabled as a Boolean property with a getter returning true. I'll switch the red point to isDownloadRedPoint(), the name the other fragments now use for the same download badge. I'll cast to CommonPagerAdapter<*> in all three getItem lookups, since the adapter is now generic and a star projection is all I need to fetch a fragment by index. I'll rename the recommend call to onUserVisibleChanged. For tracking, I'll call this.trackFragmentEventData(...) as an extension. I'll pass the tab callback as a trailing lambda, which probably means the last parameter of setupAnimatedBadgeIndicator is no longer named onSelectChecked or is the only trailing function. That signature still needs a look before I rely on it.

Some behaviour must stay exactly the same. onHiddenChanged still forwards the raw hidden flag, not its negation, to each child. That matches the current code, but I should confirm onUserVisibleChanged expects the same meaning as onPageVisible did. The news and gonglue calls, onVisibleChanged and onVisibilityChanged, keep their names, and I should check they still exist. The tracked event name "homepage_community_usage" and the tab key built from titles[it] stay unchanged.

This is mostly a compile fix, so the build is the main test. Beyond that, I'd check by hand or with a UI test that the download red point follows the download state. Switching tabs should still emit the usage event with the correct tab title. Hiding and showing the fragment should still reach the recommend, news and gonglue children.